The menu handlers that open topic windows use a throwaway variable name, tDog, that says nothing about what it holds. It shows up in several menu frames, including the "Master Graphs" branch here. Readers have to work out what it is each time. It should get a descriptive name that is the same across all the frames.

In the "Master Graphs" branch of actionPerformed, the code creates a masterGraphFrame in a local named tDog. It calls setVisible(true) on it, sizes it from screenSize minus 200 by minus 180, calls setVisible(true) again, and places it at 50,50. The name tDog is unclear and says nothing about the window. The same name is used for the local in the other menu frames too, such as twoThreeFrame and frameRunner2. I'm renaming it to topicWindow everywhere so the handlers read alike and the name says what it holds: a window for the chosen topic.

This is a pure rename of a method-local variable, so no other code can depend on it. I leave the behaviour alone, including the duplicated setVisible call and the sizes. Cleaning those up would be a separate change. In the other files, comments that mention tDog need the same update so they stay accurate. No new test is needed. The project still has to compile, and choosing the menu item should still open the graph window at the same size and position.